Several search and arrest-statistics classes use vague or misspelled local variable and method names, such as `list1`, `obj1`, `SSS`, `clumn`, `NopProsecutionAfterCatch` and `getAggestRecomend`. These names make the code hard to follow. Rename them to meaningful, correctly spelled names. Behaviour must stay exactly the same.

In LXSimSearchAlg, each search hit builds a `list1`. For each person in `meta_人物信息` that reaches the `else` branch, `getMan(peopleAttrMap, condition)` is called, and when it returns 1 the person's `pname` is added to `list1`. The list is then stored under `meta_嫌疑人姓名`. So it holds the suspect names, and `list1` says nothing about that. I'll rename it `suspectNames`. The map key and the `getMan` logic stay untouched, so the output is identical.

The same cleanup runs across the sibling classes. `obj1` becomes `wordFrequency` or `suggest`, `SSS` becomes `lawcasecnt`, and `clumn` becomes `column`. `NopProsecutionAfterCatch`, `ArrestRecomender`, `noArretAlg` and `getAggestRecomend` get their spelling fixed. Local renames are contained. Method renames need every caller updated, for example ArrestSimilarAlg's call to `censorshipArrestAlg.NopProsecutionAfterCatch`. I should search the project for other references, including any reflection or string-based lookups, before renaming. The existing tests should pass unchanged, and the JSON keys in results must stay identical.